The unknown-lock-member screen crashes as soon as its fragment is created. The adapter for the member list is built in onCreate and asks the presenter for the device models, but the presenter does not exist yet at that point. The screen should open normally and list the devices.

Right now onCreate calls super.onCreate and then builds the LockUnknownAdapter from presenter.getModels(). The comment there assumes the presenter is ready by then. In this Mosby-based fragment, the presenter is only created in onViewCreated, so in onCreate presenter is still null. Dereferencing it throws before the view is ever inflated.

One option is to build the adapter in onViewCreated instead. I'd rather keep it in onCreate, because the click callbacks and the later attach in onViewCreated are already written around that. So the adapter gets its list straight from ManagerProvider.providerDeviceManager().getDeviceModels(). That is probably the same source the presenter wraps, but I still need to confirm presenter.getModels() returns that same list reference, so that later refreshes through the presenter are seen by the adapter. I'll also fix the comment so it explains the timing. A test should create the fragment and check that onCreate finishes without a null presenter, and that the adapter holds the manager's device list.